The login screens' callback handlers have generic names like onStateChanged, onMessageReceived, onStatusChanged and onFlagChanged. These say nothing about what each one handles, and the same name means different things across the email, phone and code screens. The handlers should be named for what they do, so the dispatch code can be read and checked.

In LoginEmailCallback, invoke switches on type. Case 0 goes to onStateChanged, which moves to the code screen when a code was sent. Case 1 goes to onMessageReceived, which stores the captcha token. Case 2 goes to onStatusChanged, which shows the sending state on the button. Case 3 goes to onFlagChanged, which reloads the captcha after a refused send. The names hide all of this. In LoginCheckCodeFrag, onStatusChanged means "logged in", while in the email and phone screens it means "busy". That makes a mismatched index hard to spot.

I'll rename the handlers on each fragment's companion to onCodeSent, onCaptchaAnswered, onBusyChanged and onSendRefused, and give the check-code ones matching names. Every dispatcher has to change at the same time, since the Java calls the @JvmStatic methods by name. The cases, casts and behaviour stay as they are, including case 3 unboxing its Boolean. A test should pin each type index to the handler it reaches. For example, type 3 with false should reload the captcha, and type 0 with true should navigate to the code screen.